The audio cache service has several small bookkeeping bugs. Items collected before any cache is selected are lost when a brand-new cache is created with merging requested. Edits made while a save is running get marked as saved even though they never reach the file. Autoplay fires when a download finishes for a cache that is not the visible one, ahead of that cache being saved. The error broadcast puts its message text under the FILE extra. Each of these should behave correctly, so the cache state stays consistent and listeners get the right data.

When `switchCache` finds no stored cache for a name, it replaces `currentCache` with a fresh `AudioCacheMap` and ignores the `merged` flag. Anything already in the old map is dropped, such as positions set through `setItemPosition` before `selectCache`. My fix is to hold the previous map, build the new one, and call `merge` on it when `merged` is true and a previous map exists. I merge before setting `statusListener`. That way the copied items probably do not fire status callbacks as if they were new changes, though I still need to check what `merge` itself triggers. A null previous map must be skipped.

For saves, the SAVED result handler currently sets `lastSaveTime` to the time the result arrives. If the cache changes while the saver runs, `lastChangeTime` ends up earlier than that timestamp. Those changes then probably count as saved even though the file does not hold them. I record `savingStartTime` in `startSaver`, at the point where `savingFilename` is set, and on a matching result I copy it into `lastSaveTime`. A stamp taken when the result arrives is the wrong instant, because the file reflects the state at the start of the save. Results for other filenames are already ignored, so the start time only matters for the save that is tracked. One thing to watch is that a change made in the same millisecond as the save start is not strictly later than it. How the dirty check compares the two values still needs a look.

When a download completes, the handler sends the AUTOPLAY pending intent whenever the extra is set. The code only knows whether the download was for the cache being shown through `visible`. For another cache, sending early is wrong, and the updater's SAVED result is meant to send it instead. So I gate the send on `visible`. I still need to confirm that the updater path really forwards the pending intent, or the autoplay would be lost.

The ERROR broadcast with a message uses the `FILE` extra for text that is not a file. I rename it to `ERROR_MESSAGE`. Every receiver that reads the message has to switch keys, so I need to find them. For tests, the load scenario should call `setItemPosition("before", …)` before `selectCache`, then assert that both "before" and "new" survive loading. Separate checks for the save-time and autoplay behaviour would also help.